In WebViewItemBinder, the local variable holding the app's theme colour resolver is named `dataLoaderColors`. That name suggests data-loader colours rather than theme colour resolution, which misleads anyone reading the colour logic. The name should match what it holds. Behaviour must stay exactly the same.

Inside the `applyConditionalStyle` callback, I take `appDataProvider?.themeColorResolver` and store it in a local called `dataLoaderColors`. I then pass it to `resolveColor` twice. The first call resolves the background colour from `style.bgColorId`. The second resolves the text colour from `textStyle.textColorId`, which is then applied through `webView.setTextColor`. The value is the theme colour resolver, so the name simply describes the wrong thing, and a reader could think a separate colour source is involved.

I'm renaming the local to `themeColorResolver` to match the property it comes from. I'm not inlining `appDataProvider?.themeColorResolver` at each call, because one named local keeps the two `resolveColor` calls short. The null handling stays the same: a missing `appDataProvider` still gives a null resolver, and an unresolved colour still leaves the background untouched. No new test is needed. Existing binder tests should still pass, and at most they confirm background and text colours resolve as before. Separately, a stale comment in EditListFragment that refers to snackbar events should now say refreshRequest posts.